The helpers that build a burrow's connect link, work out its outside address and pick its display name still read services that the app no longer exposes in that form. Settings, the claimed identity, the relay domain, the listen port and the reachability check have all moved, so this code no longer matches the rest of the app. The link is also wrong: it embeds the certificate's file path where a client needs the certificate's fingerprint to pin against. Its parameter names (`fingerprint`, `secret`) do not describe what callers pass in. The link should carry the base URL, the raw token and the certificate fingerprint.

Today `buildLink` takes `fingerprint` and `secret`, but `selectHost` runs `extractHost` on the first one. So the value is really a URL, and the name misleads every caller. What goes into the link's certificate slot is `cert.certificatePath()`. That is a path on the burrow's disk and means nothing to the device that scans the link. The device needs something it can compare against the certificate it sees, and that is the fingerprint. So I rename the parameters to `baseUrl` and `rawToken`, rename the selected value to `pin`, and have `selectHost` return `cert.fingerprint()` in both places it currently returns the path. I still need to confirm that the certificate type offers `fingerprint()`. I also need to check that the serialized code class uses the matching field names (url, token, pin), because the JSON is what clients decode.

The rest of the file reads app state through accessors that have been reshaped elsewhere. Other call sites now use `platformInfo.settings` with `restrictToLocalNetwork`, `relayEnabled` and `remoteAccessPort`, along with `accessStore.findIdentity()`, `port` and `host`. The relay domain now sits on `authSession`. I switch `resolveAddress`, `displayName`, `claimedName` and `selectHost` to those accessors. The reachability probe probably lives on a gate client now. I call `burrowGateClient.getReachability(slug, handoffSecret, port)` in place of the old checker, and I still need to confirm its name and signature.

For the relay domain I use `authSession?.relayDomain ?: host`. I considered reading only `host`, which the remote-access route already uses as its base domain. But when a live session exists, the domain it reports is the authoritative one. `host` is the configured fallback for when no session exists. Both `selectHost` and `resolveAddress` need the same answer. If they disagreed, the link could point at one domain and pin a certificate decided for another, so both use the same expression.

The edge cases stay as they are. With no ACME certificate, the pin is null. A base URL whose host ends in `.` plus the relay domain gets the pin. The leading dot means the bare relay domain itself does not match. If the certificate mode is "acme" and the host is not an IP address, there is no pin. Otherwise the fingerprint is used. In `resolveAddress`, the order of checks is unchanged. Restricted-to-local comes first, then unclaimed, then a reachable public IP (https only with a certificate), then relay disabled, then no relay domain, and finally the relay subdomain URL. A null reachability result, or one without a public IP, still falls through to the relay. The user-facing messages stay word for word. `displayName` still treats a blank name as absent and capitalises the slug, and `claimedName` still falls back to "burrow".

Callers of `buildLink` now pass a base URL and a raw token in those positions. I need to look them over to make sure the arguments are not swapped and that nobody still passes the old fingerprint string.

Tests should decode the link and check that `url` and `token` round-trip. They should check that `pin` is the certificate fingerprint, not a path, for a relay subdomain and for an IP host. The pin should be absent when there is no certificate, and absent under "acme" mode for a non-IP host outside the relay domain. Another test should check that the session's relay domain takes priority over `host`. For `resolveAddress`, one case per outcome with its exact message is worth having. For `displayName` and `claimedName`, tests should cover a blank name, an unclaimed burrow and the capitalised slug.